On the SMS verification screen, if the user clears the country code field after entering a valid one, the send-code button can become active again once the phone number is edited. The number would then be sent under the last valid country code, which is stale. The button should stay inactive until the country code is valid again.

The country code TextWatcher parses the field through CosmosUtils.validateCountryCodeField. On success it stores the code in the data holder and enables the button based on checkNumber(). On a NumberFormatException it only disables the button. The data holder keeps the previous country code. When the phone field then changes, checkNumber() presumably runs again from the phone watcher and validates against that old code, so the button comes back on. The root problem is that checkNumber() cannot tell the stored code is stale.

I could reset the data holder's country code on failure. But its int setter has no obvious "unset" value, and zero might still pass or confuse other readers of the holder. So I'll add a countryCodeValid boolean to the view holder. The watcher sets it true on success and false on the parse failure, and checkNumber() returns false right away when it is false. It starts true, which probably fits the initial empty state, though that is worth checking. The test should clear the code, change the phone, and assert that the send button is not clickable. Then it should restore both fields and confirm the SMS goes to the expected number.